The playlist row holder still calls older names for the row adapter's contents, its title view and the navigator's "open this section" action. They no longer line up with the rest of the online-music code. The row should build again, fill its list, show its title, and open the matching content when the title is tapped.

PlaylistRowHolder currently feeds adapter5 from adapter.getSections() and right after from adapter.getItems(). It writes the section title into binding.titleText. Its onClick sends a tap on R.id.title to PlayListNavigator.openSection. The neighbouring holders (ArtistGridHolder, MadeForYouHolder) are moving to getItems(), binding.musicTypeText and PlayListNavigator.openOnlineMusicContent. So this row should use those names too, or it drifts from the shared layout and navigator. I rename the calls in place and do not add aliases. The calls keep the same arguments (context, data), so behaviour should not change.

Edge cases stay as they are. The adapter block only runs when adapter is non-null, and the title is set only when data.getTitle() is non-null. The rest of the project's callers of the old names still need a look. A test should check three things: adapter5 receives adapter.getItems(), the title lands in musicTypeText, and a tap on the title view opens the online content for the bound data.